Sticker search paging sometimes stalls or restarts at the end of results. When the bundle stickers response carries no end cursor, the next key for bundle stickers is left null. It should instead clearly mean "no more pages", so paging stops cleanly and does not reload or behave unpredictably.

In SearchItemsPagingSource, bundleStickersNextKey is picked by a when. When loadedTheMost holds, it takes page?.endCursor directly. On the sticker-page path, if the response size is at least pageSize, it also uses page?.endCursor, and a shorter response uses NO_MORE_NEXT_PAGE. If page is null or has no endCursor, both of the endCursor branches yield null. Elsewhere in this source null probably means "not started yet" and not "exhausted", so the next load likely fetches the first bundle page again. That would give duplicates or an endless loop.

The smallest fix is to fall back to NO_MORE_NEXT_PAGE with an elvis on both endCursor branches. A missing cursor then means the same as a short page. I want to keep null's current meaning, not add a separate check somewhere else. A test should feed a full-size response with a null endCursor and check that the key becomes NO_MORE_NEXT_PAGE and that no more bundle requests follow.